The callback interfaces that the screens implement (the name-change dialog, country picker, friend and request lists, add-player dialog) now declare their parameters as possibly null. The Kotlin overrides across the app still take non-null types, so they no longer override anything and the project does not compile. Every implementation needs to match again, while name changes, country selection and friend actions behave exactly as before.

In MainActivity, three overrides still declare non-null parameters. The anonymous OnLottieClickListener in showDialogEditName takes text as String. The UserThisApp callback and the country callback do the same. The interfaces now probably expose nullable types, so Kotlin treats these as mismatched overrides. The fix is to make each parameter nullable so the signatures line up. The same goes for every other implementer: ProfileFragment, YourFriendsActivity, SearchUser, NotificationActivity, SplashScreen, DialogEditDetailsUser, AddPlayerActivity, ChallengePlayerAdapter and the emoji dialog. One other route is to mark the interface parameters non-null at the source. I keep the callers in line with the interfaces as they are now instead of reshaping them again.

Where the value flows into a non-null API, I assert with !!. That covers fireDocUser.update("name", …) and changeNameUserLocal. Callers have always passed a real value, so behaviour stays the same. A genuine null now fails loudly at the call site, not somewhere further down. I don't fall back to an empty name, because that would quietly write a blank name to the server. The country callback needs no assertion, since putString takes a nullable value. The no-op onClick(i, user) only needs its signature changed. Tests should check two things. A name change while signed in updates the server and only then the local name. A name change while signed out is stored locally and dismisses the wait dialog. Choosing a country should still commit "pathCountry".